In KioskTool, getStringFromFile and writeToFile only close their reader or writer when everything succeeds. If a read or write throws an IOException, the file handle stays open until garbage collection. Both helpers should always release the file, whatever happens, without changing their return values.

Right now getStringFromFile opens a BufferedReader over a FileReader, reads in 1024-char chunks, and calls reader.close() only after the loop finishes normally. If read throws, the catch returns "" and the reader is never closed. writeToFile has the same problem: fileWriter.close() sits after write and flush, so an exception in either one skips it and returns false with the writer still open. I'll use try-with-resources in both methods instead of adding finally blocks with null checks. The resource then closes on every path, and the existing catch clauses keep doing what they do now.

One edge case is that close itself can throw an IOException. Inside try-with-resources that exception goes to the same catch, so the read helper returns "" and the write helper returns false. That fits how they already report failure. The explicit flush in writeToFile becomes redundant, but it does no harm, so I'll keep it. A test should check round-trip content, a missing file giving "", and a false result when the write target can't be opened.